The cart-merge subscriber goes through the presenter's getter to reach its update listener. That getter is being dropped, and the listener becomes a field the subscriber reads directly. The subscriber must keep triggering a cart refresh whenever the merged cart items differ from the previous ones, with no change in behavior.

In CartItemsMergeSubscriber, once the merged list arrives, the code adds the selected items from the chosen position into cartItems and compares against oldCartItems. If the sizes differ, it calls update on the listener. If the sizes match, it checks each item. It calls presenter.submitGroupOrder(position) only when flag is true, meaning nothing changed. Otherwise it calls update again. Both update calls currently go through presenter.getUpdateListener(). That accessor is going away on the presenter side, so I'm switching both call sites to read presenter.updateListener directly.

This only works if the field can be seen from this class. I still need to confirm that the presenter's updateListener is public or package-visible, and whether anything else called getUpdateListener. The branching logic stays the same. A test should check two things. When the item count or any item differs, update fires. When everything matches, submitGroupOrder is called with the same position. It's also worth checking what happens if updateListener is null when it's read.